Firebase-driven status updates, message notifications and chat-to-order events are sent as broadcasts that any installed app can receive, and the app's own manifest-declared receivers may not get them on newer Android versions. All three kinds of broadcast should reach only this app's own receivers, and reach them reliably.

FirebaseStatusBroadcaster builds an Intent for each payload type and sends it through the application context from JalmenixApplication.getAppContext(). The status branch fills in caseId, title and contentText in one of two ways, the NotificationMessage branch adds caseId, title and messageContent, and the ChatToOrder branch puts the Parcelable order into a bundle under the "Chat_To_Order" action. None of these intents names a target, so they go out as implicit broadcasts. That lets other apps receive this data, and recent Android versions skip manifest receivers for implicit broadcasts.

I will set the package on each intent to the app's own package name just before sendBroadcast. In the status branch this goes after the if/else that sets the extras, so both paths get it. I am not switching to a local broadcast mechanism, because that would mean changing every receiver, and receivers elsewhere probably depend on the current actions. I still need to check that every receiver for these actions lives in this app's package. A test should capture the sent intent for each of the three payload types and assert that its package equals the app's package name.